Catalog metadata calls such as getColumns, getTables and getIndexInfo quietly return empty or wrong results when a lookup fails. Errors are swallowed or turned into null cells. The name lookup fails silently, and the describe in getIndexInfo-style fetches yields nothing. Callers should see real rows or a real SQLException.

Today fetchMatchingNames wraps its lookup in a try that catches SQLException and does nothing with it. A failed lookup therefore looks like "no matching names", and callers cannot tell that from an empty schema. pendingNames.clear() runs after the try. So I make the method declare SQLException, drop the empty catch, and move the clear into a finally block. That way the pending list is still reset whether the lookup succeeds or throws.

The metadata fetch path sets nothing before fetcher.fetchMetadata. The name lookup sets request type 2 first, per its comment, which keeps the rows open to be read. The describe needs the same, so I set fetcher.session.statementType = 2 before fetchMetadata. That is probably why getIndexInfo on meta_t1 currently returns no rows.

The callers of fetchMatchingNames must now handle or propagate the exception. That needs checking across the result-set classes.

Tests should pin down three things. getIndexInfo returns a row carrying the schema name. A cell whose value cannot be computed throws SQLException rather than returning null. The pending names are empty after a failure.